The Observer wrappers in app.ui compare equal through a project-local FunctionAdapter2 marker instead of Kotlin's own adapter interface. Because of this, a wrapper is never equal to a Kotlin-generated SAM adapter around the same function. Removing an observer with a different wrapper of the same lambda can then fail silently. Equality should follow Kotlin's standard contract.

Today LiveDataObserverWrapper implements androidx.lifecycle.Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and when Preconditions.equal finds the two function delegates equal. Kotlin's compiler-generated SAM wrappers implement kotlin.jvm.internal.FunctionAdapter, not our marker. So an instance of ours and a Kotlin-made wrapper around the same lambda compare unequal, even though both expose getFunctionDelegate. I should check whether the hashCode in this class already follows the delegate. It probably does, but it needs a look.

I'll switch the implemented interface, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter. I won't widen FunctionAdapter2, because a local marker can never match Kotlin's own adapters. The same edit is needed in every sibling wrapper: CallbackWrapper, FunctionObserver, ObserverAdapter and the rest. Otherwise their equality stays asymmetric. After that, I'll check whether anything still references FunctionAdapter2. A test should show that two wrappers of one function are equal in both directions, that wrappers of different functions are not, and that a non-Observer FunctionAdapter is rejected.